The user settings screen still calls the old user-service and navigator methods for coin observation, observer cleanup and opening web pages. Those services now use generalized names. The fragment needs to switch to the current API so that it keeps compiling and the coin display, cleanup on destroy and web page opening keep working.

Today UserSettingFragment registers itself with ServiceManager.getUserService().observeCoinInfo when the account is logged in and passes a callback that calls showCoinInfo. In onDestroy it unregisters through removeCoinObserver. When it opens a URL, it calls getNavigator().openWebPage with a tliffkdjxe0 configured by setUrl and setHasRefresh(false). The user service and navigator are probably being reworked to expose more general entry points: observeState, removeObservers and openPage. The fragment must follow those names, so I rename the three call sites and keep the arguments exactly as they are.

Registration and removal have to stay paired. observeState is tied to `this`, so removeObservers(this) must clear it before super.onDestroy. Otherwise a callback could reach a destroyed fragment. I also need to check that removeObservers only drops this fragment's registrations and leaves other observers alone, and that observeState still delivers a value showCoinInfo accepts. A test should confirm the coin info updates while logged in, nothing fires after destroy, and the page opens with refresh disabled.